When a user turns on "share to Facebook" while writing a review and then completes the Facebook login, the review is uploaded without being shared, so the toggle appears to do nothing. A granted login should upload the review with sharing on. A cancelled or failed login should still upload the review unshared and switch the toggle off. This view model also has to build against the project's renamed app component, Review factory and shared property.

Right now, every Facebook login outcome in ReviewWriteViewModel ends in an unshared upload. onSuccess calls uploadReview(false), and the doc comment says all three outcomes upload without sharing. The difference is that onCancel, and per the comment onError too, also call setShareToFacebook(false). The success path is where the user actually granted access, so it is wrong for it to drop the share. The fix is to pass true from onSuccess. I will also rewrite the comment so that it describes the split, rather than flip the toggle state or add a separate share step. uploadReview already takes the flag and writes it onto the review before submitting, so nothing more is needed there.

The rest of the work is keeping this file in line with the wider renames. App now exposes appComponent in place of component, as the login and deep-link view models also show. The Review factory I call becomes Review.create, and the property I set becomes isShared, which matches the activity reading isShared() for its "facebook" analytics param. The probable edge case is the uploadSubscription guard. If an upload is already running when the login callback fires, the call is dropped and the share flag is never applied, so that path deserves a look. A test should show three things. After onSuccess, the submitted review has isShared true. After onCancel or onError, it has isShared false and the share toggle is off. A second callback during an in-flight upload starts no second submission.